The Robolectric UI and BLE tests each shut down their Bluetooth state differently at teardown. RideScreenTest and BleLinksTest each carry their own copy of the sequence and keep lists of the device addresses they touched. BikeTabTest only stops the auto scan and then drops the bike, in the order that can leave a scan running or a link half-open for the next test. Tests should end their links and scans the same reliable way, without each test having to record which devices it paired, so later tests do not hang or inherit stale connections.

Today RideScreenTest's tearDown turns the shadow Bluetooth adapter off and disconnects the bike and every connected sensor. It then waits until the main controller reports no bike and no sensors, and until none of the addresses collected in its `devices` list is CONNECTING or CONNECTED. Only after that does it call `ConnectionManager.stopAutoScan()` and wait for those addresses to reach NOT_SEARCHING. BleLinksTest does almost the same with its own `paired` list and `waitUntil(10)`. BikeTabTest just calls `stopAutoScan()` and then `disconnectBike()`. The comments in RideScreenTest give the reasons for the order. With Bluetooth off, dropped links do not restart the scan. The links close and the scan ends on the main looper, which the next test replaces. The bike the rider disconnected stays DISCOVERED until the scan ends.

The real need is that this work finishes while the test is still running. Otherwise Robolectric swaps the main looper, the scanner thread's messages get lost, and a later scan stop waits for ever. BikeTabTest's order has exactly that risk: stopping the scan before the drop lets the disconnected bike sit in DISCOVERED. Three copies of a subtle sequence will drift, so I want one shared top-level function in the ble test package. RideScreenTest and BikeTabTest will import it, and BleLinksTest, which sits in that package, will call it directly.

The hand-kept address lists exist only to know which pairing states to check. They are fragile, since any helper that pairs a device has to remember to append to them. `ConnectionManager.getPairedDevicesStateMap()` already knows every paired device. Checking that none of its values is CONNECTING or CONNECTED, and then that all are NOT_SEARCHING, covers whatever a test paired. So `devices` and `paired` can go, along with the appends in `connectBike`, `pair`, the power-sensor setup and the speed-sensor test. That also removes the BluetoothManager and V200BlePairingState imports from the test classes.

For waiting I can't rely on each test's `waitUntil`. A shared helper should idle the main looper itself, in 50 ms steps with a short sleep so the scanner thread can post. It should fail with a clear assertion such as "links or scan still open" after 10 seconds, not loop silently. Sensor disconnect uses `it.address` directly. BleLinksTest had an `it?.let` guard there, and I should check whether `connectedSensorDevices` can hold nulls before dropping it. BikeTabTest pauses and destroys its screens first and stops servers afterwards, and RideScreenTest stops the RideLogger before, so the call slots in between without changing the surrounding order.

What must hold afterwards: after teardown, no bike is connected or connecting, the sensor list is empty, and every paired device in the state map is NOT_SEARCHING. The next test must then start without hanging on a scan stop. The existing suites run back to back are the check that teardown no longer leaks a scan. A test that pairs a device without recording it anywhere should still tear down cleanly.